SquareVerticalItemCard no longer compiles against the reworked FocusableCard, which now uses different parameter names for its dimensions, focus-ring style, focus callback and card description. The card needs to build again while keeping its click handling, explicit-content dimming and accessibility label.

Right now SquareVerticalItemCard calls FocusableCard with onLongClick, a CardDimensions built from width and height, style = FocusRingStyle(focusedScale = 1f), and a contentDescription made from clientSideGeneratedA11yLabel. The sibling cards (BarkerItemCard, SmallPortraitRectangleCard) are moving to the new names: onFocused, focusRingStyle and cardDescription. CardDimensions now takes unfocusedWidth and unfocusedHeight next to focusedWidth and focusedHeight. I'm doing the same here rather than adding a compatibility overload, so every card goes through one signature.

Some things are not plain renames. FocusableCard no longer takes onLongClick here, so this card drops it. Callers that depend on long-press probably need a look. There is no focus handler, so I pass an empty onFocused, as BarkerItemCard does. The focusedScale = 1f override becomes a bare FocusRingStyle(). The focus look may change, so I still need to check the default scale. A test should pin down the announced description, the 0.32f alpha for explicitly greyed items, the focused and unfocused sizes, and click dispatch.